The product screens hold their Compose state in fields typed with an unclear alias, X_2 from package Q, which hides what they actually are. The code should use the real Compose state types so it reads clearly, type-checks against the public API, and stays consistent across screens.

ProductLoadContinuation keeps its pending-validation holder as an X_2. It gets that holder from the screen's remember slot, where it is created with Q.d_2.I and a policy. Other classes do the same: ImagePreviewEffect, LoadBitmapContinuation, ClearInputAction, DetailScreenLambda, and the Kotlin lambdas. The value behaves as a Compose mutable state, so I am retyping the field and the constructor parameter as androidx.compose.runtime.MutableState and changing the import. The constructor order and the super(2, continuation) call stay as they are.

I could add a wrapper or adapter, but that only adds indirection. Using the public interface directly makes call sites such as ProductDetailEffect read naturally with value assignment. Every class that passes or receives these holders has to change together, or the constructors will not match. That includes the large composable class, where the read-only result becomes State. A test should build each screen and check that loading, validation and dialog flags still update as before.